The group popup (Group_ChickPop) dims the window behind it only once, when it is constructed. After it is dismissed, full brightness comes back, so showing the same popup again leaves the background undimmed. Each time the popup is shown, the background should be dimmed the same way.

Right now Group_ChickPop calls setBackGround(0.5f) in its constructor, and its dismiss listener puts the alpha back to full. That makes dimming a one-time thing: the first show looks right, but once the popup is dismissed the listener undoes the dim. The overridden showPopupWindow(anchorView) never applies it again, so every later show of the same instance sits over a bright window. The existing comment even says dimming starts at construction, not at show.

The fix is to call setBackGround(0.5f) inside showPopupWindow just before super.showPopupWindow(anchorView). That pairs every show with the listener's restore on dismiss. I'm leaving the constructor call alone and only updating its comment, since taking it out could change how things look for any caller that relies on construction-time dimming; those callers probably need a look. A test should pin down that show, dismiss, show leaves the window at 0.5 alpha after the second show and back at full alpha after each dismiss.